In Settings, after the bank-change confirmation dialog has been shown once and cancelled, tapping "update bank" again does nothing: the dialog never comes back. A user who cancels by mistake cannot change their bank until they leave the screen. The confirmation should appear on every successful check, and the test should cover cancelling and reopening it.

In SettingActivity.CheckorderSuccess, customDialog is built only while it is null, and show() sits inside that null check. The first successful check builds the dialog and shows it. Cancelling dismisses it, but the field stays set, so every later tap skips the block and nothing appears. The fix is to keep building it only once and move show() out of the null check, so the same dialog is shown again on each successful check. I would rather do that than rebuild the dialog or null the field on cancel, because that keeps the listeners and the canceled-on-touch-outside setting as they are. The comment there needs to change to match.

In IdentityTest, after the confirm dialog first appears, I tap dialog_cancel, assert it is no longer showing, tap mine_updateBank again and wait for the same dialog to show. Then I confirm and expect IdentityCardActivity. While I'm there, the busy popup check can use OrdersTest.assertWholeMessage, which also checks that the message is not cut off.